The encoder classes in net.dralafen.util, TwoFieldEncoderB among them, implement and cast to x6.d_2 and x6.e_2. These names say nothing about their roles, so the code is hard to read and review. The types should have descriptive names, and every class and doc comment that uses them should match.

TwoFieldEncoderB implements x6.d_2, and its doc comment calls itself a shared x6.d_2 instance. Its a(Object, Object) method casts the registration argument to x6.e_2 when obj is null, then throws; otherwise it throws ClassCastException. The names d_2 and e_2 are unclear. From their use, d_2 is the interface an encoder implements and e_2 is the context handed to it. I am renaming them in the x6 package to ObjectEncoder and ObjectEncoderContext rather than adding aliases or wrapper types, so that no second name stays in circulation.

Behaviour has to stay identical. The cast still happens only in the null branch, both throws stay where they are, and the static-initialization order described in the doc comments does not change. The rename has to reach every sibling encoder: TwoFieldEncoder, TwoFieldEncoderC, ThreeFieldEncoder and its B and C variants, FourFieldEncoder and FourFieldEncoderB, and FiveFieldEncoderB. Any other code that refers to the old names still needs a look. Compiling the whole project is the main check. A test should confirm that a() still throws ClassCastException for a non-null obj.